The code resolves color resources through a project-local `ContextColors` helper, and this call appears across many classes. The standard AndroidX support-library call does the same job. Callers should rely on that instead of a homegrown wrapper, so there is less bespoke code to maintain and the rendered colors stay the same.

In this helper the powered-by branding is tinted by theme. In one branch the logo gets a white color filter and the text is set to `android.R.color.white` through `ContextColors.getColor`. In the other branch both the logo filter and the text use `R.color.instabug_survey_pbi_color`, looked up the same way. `ContextColors` appears to be a thin wrapper with `getColor` and `getDrawable`. `ContextCompat` already provides those methods with matching arguments, so I can swap the calls one-for-one and leave the color choices and the `SRC_ATOP` mode alone.

I could keep the wrapper and delegate it internally. But swapping every call site lets the wrapper go away entirely, so every file that uses it has to switch at the same time. That covers the survey fragments, the extra-fields fragment, the comments adapter, the progress dialog, the snackbar helper, the text watcher and `ShyButton`, including the `getDrawable` use. Each file needs the `androidx.core.content.ContextCompat` import. Where `unnamed.ContextColors` is imported, that import should go. Whether the wrapper class itself can be deleted still needs a look at any remaining callers. A test should confirm that both theme branches still produce the same logo filter and text colors.